The login response already carries the session token, the region code and the player world's list of active RoR rounds, but the login result object drops them. Other parts of the client, such as the RoR model that tracks the current round, need these values after login. The login result should expose all three.

Today LoginResult reads many login fields from the JSON in its constructor, ending with expressPayEnabled, which defaults to false when its key is absent. Nothing reads session_token, region_code or ror_entries, so code that wants them after login has nothing to read. The RorModel's setEntries expects a list of RORActiveRound and takes the highest roundId as the current round, so the login result needs to hand that list over typed.

I'll add three public final fields, sessionToken, regionCode and rorEntries, in the same style as the existing ones. I'll fill them in the constructor through JsonParser's optString and optObjectList helpers, so a missing key doesn't throw. What those helpers return for an absent key, probably null or an empty value, still needs a look, because RorModel.setEntries loops over the list without a null check. Whoever passes rorEntries to it has to guard for that case. A test should parse one login JSON with all three keys and one without them, and check the typed round list and its roundIds.